EyeCaptureCommand no longer compiles against its collaborators. It still calls getter methods on the eye capturer and extends NullableProvider as a class with a nullable type argument. It should follow the current Kotlin-style APIs with no change in capture behaviour, so the camera module builds again.

Today resultProvider is an object that subclasses NullableProvider<MTotalCaptureResult?> through a constructor call and reads eyeCapturer.getTotalCaptureResult(). The burst path fills reprocessImage from eyeCapturer.getImage() only when it is null. The capturer now exposes totalCaptureResult and image as properties, and NullableProvider is implemented as an interface. Its type argument is probably meant to be non-null, with get() returning a nullable value. So I drop the constructor parentheses, pass MTotalCaptureResult without the question mark, keep get() returning MTotalCaptureResult?, and switch to the property accesses. A null result still flows through unchanged.

Because resultProvider is a val, the controller reads captureCommand!!.resultProvider rather than calling a getter. Its own getResultProvider() remains a function, so ClassicCamera calls that. A test should pin down two things. First, get() reflects the capturer's current result, including null. Second, reprocessImage is taken once per burst and is not replaced until it has been cleared.